When a workout is opened from the community feed, the feed item's copy of the activity can already carry its route as a list of latitude/longitude points. The detail screen then also loads the same activity from the server, and the route appears to be drawn on the map twice: doubled lines and extra start/end markers. Opening a workout from the feed should give the same map as opening it any other way, with the route drawn once and one pair of markers. The summary figures, such as the 00:15:00 duration, should still appear.

The detail screen takes the activity as a JSON extra under ActivityDetailActivity.EXTRA_ACTIVITY. When that JSON holds a "route" array, as a feed item's copy does, the screen probably draws it at once. It then fetches the full activity by activityId, and the server returns the stored LineString, which gets drawn again. Nothing seems to clear or skip the first drawing, so polylines and markers pile up on the map. The screen needs a look to confirm where each of the two drawings happens.

The fix belongs in the screen, not in the feed. I want the route drawn once whichever source supplies it. Either the map is cleared before the fetched route is drawn, or a route that is already drawn is not drawn again. Stripping the route from the feed copy would hide the problem for the feed only. It would also remove the quick first drawing that the route in the extra seems meant for. The case where the extra has no route has to keep working, and so does the case where the fetch fails after the feed route is drawn.

For the test, I make the workout id set in setUp a field, so a second test can build a feed-style intent for the same stored run. The intent carries activityId as a string, the userId, "run" and a four-point route that matches the stored LineString. The test waits until "00:15:00" is visible, which shows the server fetch has finished. It then asserts that the map holds exactly 3 polylines and 2 markers. Waiting for the fetch matters: checking any earlier would pass even while the bug is still there.